Other screens have no way to send the user back to the main screen while saying which chat it is about, whether a one-to-one chat or a group chat. Callers need a single way to return to the main screen and pass that chat along. A second problem: the message and contacts tabs only start tracking unread counts and friend-verification messages once the user first opens them, so badges are wrong or missing until then. Tracking should start as soon as the main screen opens, without changing which tab is shown first.

Today MainActivity offers only a plain start(context), built on intentFor, which sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent carries nothing else, so a caller cannot say which conversation it came from. In onCreate the home, message and contacts fragments are kept in tabFragments, and selectTab(0) shows the home tab. The message and contacts fragments are probably only attached when their tab is first selected, so any listeners they register for unread counts or verification messages are not active until then.

I will add two extras, a session id and a session type (0 for single chat, 1 for group), and a public start(context, sessionId, type) that puts both on the intentFor intent. Some call sites use Activity-typed helpers, so startSession and startWithSession both delegate to it. Because of the single-top and clear-top flags, an existing MainActivity gets the intent through onNewIntent rather than onCreate. So I override onNewIntent to call setIntent and then route it through a shared openSession, and onCreate calls openSession(getIntent()) as well.

For now openSession reads EXTRA_SESSION_ID and, when it is present, removes it from the intent. That keeps the same intent from being handled twice on recreation. Actually opening the chat from that id and type is a separate step and still needs a look. For the badges, I will add messageFragment and contactsFragment to fl_main_content right away, hidden, under the tags "tab1" and "tab2", using commitNowAllowingStateLoss so they exist before selectTab(0) runs. I still need to check that selectTab finds these fragments by those same tags and does not add them a second time, or the user will see duplicate fragments. The alternative, keeping the counters in the activity, would spread the fragments' logic across two places.

Tests should cover three things. Starting with a session id, both cold and while the activity is already running, delivers the extras and clears the id. A plain start leaves the session logic untouched. After onCreate, both fragments are added and hidden while the home tab is visible, and switching tabs afterwards shows each fragment exactly once.